The payment model classes, including AuthInfo, lean on helpers with unclear names (a `p6.b_2` class and `CharUtils`) for null checks, equality and `toString`. Anyone reading them has to look these up to learn what they do. I want these classes to use well-known, self-explanatory calls instead, with no change to behaviour or string output, so they are easier to read and maintain.

In AuthInfo, `p6.b_2.p(parcel, name)` checks parameters in `createFromParcel` and `writeToParcel`, using the names "parcel" and "dest". `p6.b_2.k` compares `redirectUrl` in `equals`. `toString` builds its text with `p6.b_2.e` plus `CharUtils.appendAndBuild` from `app.core`. The call sites suggest these are a non-null parameter check, a null-tolerant equality check and a StringBuilder factory. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. So I use those rather than renaming or wrapping the unclear helpers, and I write `toString` as a plain `new StringBuilder(...).append(...).append(')')` chain. Keeping a custom string helper would still send readers somewhere else to find out what it does.

The output must stay the same. The prefix remains "PaymentTestModeData(redirectUrl=" exactly as it is now, and the parameter names passed to the checks stay "parcel" and "dest". The `app.core.CharUtils` import goes away. I still need to check whether anything else uses it before deciding its fate. The same swap applies to EncryptedContent, CreditCardInfo, PaygentGooglePayConfig, SourceData and PaymentCommon. Tests should pin down the exact `toString` text, `equals` against equal, different and non-AuthInfo objects, a parcel round trip that preserves `redirectUrl`, and a null string reading back as empty.